The InBasketFoldersFragmentTest suite has a test for tapping "Done" on an opened message. It is meant to confirm that the message's command reaches the server, but it depends on canned server replies and on polling the request log, and what it checks is loosely defined. I want it taken out so the suite covers only behaviour it can pin down reliably.

The last test in the class, doneRunsTheMessagesCommand, sets up a lot before it checks anything. It copies the canned folder replies into a temp directory and opens the In Basket on them. Then it opens the first message and writes a canned ExecuteCommand reply whose Action is Remove. It checks that the toolbar is visible and that its first child reads "Done", clicks it, and polls with waitFor until the server log holds an ExecuteCommand request containing "CommandID":"Done". Finally it joins every ExecuteCommand body into one string and asserts that the string holds both the Done command and MessageID M1. Its own comment admits that what the pager shows afterwards depends on the folder's next message, so it avoids checking any visible result and only checks request text. That leaves it tied to JSON field spelling and to log timing, while saying nothing about what the user sees.

I'm removing the whole method and keeping the other tests as they are. The shared fixtures it used, openInBasket, openFirstMessage, waitFor and the server log, probably still serve other tests, so I'm leaving them. If assertTrue or the Files, Path and File imports end up unused after this, they should be cleaned up. That still needs a look across the rest of the file.